JSONP answers break whenever the JSON contains an apostrophe, a backslash or a line break. The script either fails to run or hands the callback altered text. The callback should receive the JSON exactly as the server produced it, so that JSON.parse gives back the stored values.

Today JSONPResponse writes the callback name, then `('`, then lets `serialize(writer)` stream the JSON straight into the response, then `');`. The JSON therefore sits inside a single-quoted JavaScript string literal with nothing escaped. An apostrophe in a value ends the literal early. A raw newline makes the script invalid. The backslashes that JSON already uses for its own escaping get consumed once by the JS string parser, so JSON.parse sees different text.

I could emit the JSON as a bare object argument instead of a string. That changes what existing callers receive, though, and they expect a string to parse. So I keep the quoted form, serialize into a StringWriter first, and write it through StringUtils.escapeJavaString. I need to check that this helper escapes the single quote as well as backslash and newline. A test should run the generated script in a JS engine and assert that a description with an apostrophe, a backslash and a line break comes back unchanged.